Several response parsers and the main list adapter declare a local variable on one line and assign it on the next. Examples are the catalog, product-type, event-type and magnitude-type holders in the interface response parsing. Other spots keep a temporary only to return it, or start a variable at null just before assigning it. The split form makes the code noisier to read and invites lint warnings. The cleanup should make no change to how anything behaves.

In InterfaceResponce's parsing, each of the four branches (catalog, producttypes, eventtypes, magnitudetypes) first declares a holder such as CatalogClass catalog and only on the following line assigns a new instance. Nothing happens between the declaration and the assignment, so joining them into one declaration with an initializer is purely cosmetic. The object is still created once per branch, before the list is set up, and the rest of the try block and the loop stay as they are. I only join the declaration and assignment. Moving the construction into the loop would change what the list holds, and that is a behavioral question beyond a tidy-up.

The same pattern shows up elsewhere, so I fix it there too. In ReportResponse, len is declared outside the null check but used only inside it, so I move it into the branch where matchJsonData.length() is read. In MainAdapter, onCreateViewHolder keeps holder only to return it, so I return new MyViewHolder(v) directly. In the click runnable, Intent i starts at null and is then reassigned, so I construct it in one step and keep the comment about the flag. No test needs new assertions. The existing parsing tests should pass unchanged: a missing data array still leaves mTodayCir null, and an empty array still gives an empty list.